The general API interface returns one reactive wrapper type while its driver implementation and the drivers loaders use a different, unclearly named one, so the types do not line up. All these layers should share RxJava's `Single`, so the overrides and pass-throughs type-check consistently.

Right now `GeneralApiService` declares `CacheLoadFlow` from the `reactive` package for `getWebSocketInfo`, `getBlockReasons`, `getSettings` and `getDriversList`. `DriverGeneralApiService.Delegate` claims to implement that interface but overrides with `d0_2`, whose meaning is unclear. `DefaultDriversLoader` returns `generalApiService.getDriversList()` as a `d0_2` too. Those signatures disagree, so the overrides and the loader's pass-through probably do not compile. I could make everything `CacheLoadFlow` or everything `d0_2`. But both are project-local wrappers, and the sibling `DialogApiService`, `MessagesApiService` and `MessagesHistoryLoader` are also moving to `io.reactivex.Single` and `Completable`. So I'll standardise on RxJava here as well.

The Retrofit interfaces `DefaultGeneralApiService` and `DriverGeneralApiService` need the same return type. That depends on an RxJava call adapter being registered, which I still need to check. The `DriversLoader` implementations have to follow, and `DriverAppDriversLoader` still needs a proper empty-list `Single`. A test should confirm that each delegate forwards the underlying `Single` unchanged and that the driver-app loader emits an empty list.